The custom expandable list view, along with a few sibling classes, checks its constructor arguments for null through a helper class whose name is unclear, `i_2`. The checks should use Kotlin's standard intrinsics instead, so the code reads plainly and matches the standard runtime.

Each constructor of NonScrollExpandableListView calls `i_2.b(context, "context")`, and where the `attrs` parameter exists it also calls `i_2.b(attrs, "attrs")`. The name gives no clue what the call does. From the argument pairs it is probably a null-parameter assertion. I want to replace those calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That states the intent and ties the class to the standard Kotlin runtime instead of the `i.k.c` package. The checks stay on the same parameters and still run after `super`, so the constructor behavior should be the same. The measuring logic below the constructors is left as it is.

The same helper is used in other classes, so this is a cross-file sweep. In the broadcast receiver, `i_2.a` is used for string equality and maps to `Intrinsics.areEqual`. That class also switches to `AppIndexingUpdateService.Companion.enqueue`, which needs a look to confirm it exists. I need to check that no references to `i_2` remain, and that the Kotlin stdlib is a dependency. A test should pin down that a null `context` or `attrs` still throws, and that a valid context builds the view.